The forgot-password flow has tests for the happy path but none for the refusals. Entering an unregistered phone number should show "该手机号码未注册" and send no SMS. Entering a wrong verification code should show "短信验证码错误" and stay on the verification screen. Both cases need a regression test.

PasswordTest already drives the password change end to end against the fake backend. I want a test that reaches PhoneVerifyActivity through myTab().thirdEntryView and checks the two refusal branches. First I register PHONE only, then submit "13900000000". The toast alone is not enough, because the app could show the error and still ask for a code. So I also assert that backend.sentSmsCount for that number is 0. Then, on the same screen, I submit PHONE and wait for "短信验证码已发送". The binding's field names are unclear here: codeEditText holds the phone number and phoneEditText holds the code. I follow the names that the existing tests use rather than renaming them.

For the wrong code, I read the real one with backend.lastSmsCode(PHONE, "FORGET_PWD"). I then type a value that is guaranteed to differ: "000000", or "111111" if the real code happens to be "000000". A fixed guess could occasionally collide. After clicking action_save, the test should pin down the "短信验证码错误" toast and that no activity was started, so the flow never reaches the reset step.